Tests that drive the main activity need a better way to work with the search and selection modes. Today the test base can only pick action-mode menu items by position, and it offers no way to inspect the open mode's bar. New toolbar tests need to pick mode items reliably and assert the mode's title and subtitle. That coverage matters because the search and selection flows are otherwise untested.

Right now `menuItem(barId, position)` finds the `ActionMenuView` under whichever bar id it is given, casts its menu to `MenuBuilder`, performs the item at that position, and idles the main looper. `option(position)` just forwards to it with `R.id.action_bar`. Picking a mode item by position is fragile. Items in an action mode menu can be hidden or reordered depending on the selection, so position is a poor handle. The menu ids are stable, so I want mode items picked with `performIdentifierAction(id, 0)`. Toolbar options can stay positional, because the new toolbar test addresses them that way.

I'll pull the lookup into a private `menu(barId)` helper. `option` will use it with `R.id.action_bar` and keep its position semantics. A new `modeItem(id)` will use it with `R.id.action_context_bar`, and both will idle the looper afterwards. I'm also adding `modeBar()`, which returns the `ActionBarContextView` found at `action_context_bar`, so tests can read its title and subtitle. Callers of the old `menuItem` probably need updating to one of these two methods. Tests should check that a search option hides the tabs, that the mode bar's title and subtitle match, and that picking a mode item by id performs its action.